The push quiet-time setting labels a range as ending "tomorrow" whenever the begin hour is at or after the end hour. So 08:00 to 08:30 is wrongly shown as running into the next day. Only ranges that really wrap past midnight should get the "tomorrow" suffix.

In the dialog listener, once the user has picked times, the label in activity.pushTimeLimitRange is updated. The code appends R.string.settings_push_tomorrow when currentPushBeginHour >= currentPushEndHour. The comparison looks only at hours, so a same-hour range like 08:00 to 08:30 is treated as crossing midnight. The existing comment even gives that as an example. The cause is that currentPushBeginMinute and currentPushEndMinute are ignored.

I'll convert each side to minutes since midnight (hour * 60 + minute) and compare those, keeping >=. I prefer this over a hour-then-minute tie-break because it is a single plain comparison. With >=, identical begin and end times still get the suffix, which reads as a full-day window. 22:00 to 07:00 still wraps. Only the label changes, not the stored values. The comment needs updating to match. A test should cover 08:00–08:30 (no suffix), 08:30–08:00 (suffix), 22:00–07:00 (suffix) and equal times (suffix).